The permission prompt controller no longer lines up with the permission view model it builds and consumes. That model is now `PermissionUIViewModel`, with the message, button text and settings flag under different names, the impression event read as a property, and every analytics event allowed to be absent. The controller still uses the old class name, constructor arguments and call shapes, so it does not build. The controller should create, return and accept the current model, keep the same prompt and settings-routing behaviour, and skip tracking when no event is produced.

Today the controller imports and types everything against `PermissionUiViewModel`. The builder computes the denied permissions, a parsed HTML message, the button text and `hasAnySpecialCaseDenied`, then passes them as `message`, `buttonText` and `isViaSettings`. The settings result handler calls `impressionEvent()` as a function, and `request` picks the settings route by reading `viewModel.isViaSettings` when no override is given. The model it meant is now `PermissionUIViewModel`, whose matching fields are `guidance`, `ctaPrompt` and `viaSettings`. Its `impressionEvent` is a getter, and its event accessors return `AEvent?`.

The fix is to follow the model, not to add a compatibility layer. I rename the import, the `currentViewModel` field type, the builder's return type and the parameter of the public `request` function. I map the constructor arguments one to one: the message goes to `guidance`, the button text to `ctaPrompt`, and the special-case flag to `viaSettings`. I drop the call parentheses on `impressionEvent`. I could keep a typealias for the old name, but the old argument names and the function-style impression call would still break, so a clean rename is simpler. Callers of `request` and of the builder's return value must move to the new type too. Those call sites need a look, as do any other places still using the old field names.

The nullable events fit the existing code. Both tracking sites already go through `?.let { analytics.track(it) }`, so a null from `resolveEvent` or `impressionEvent` just skips tracking. A granted result still reports Granted and a denial still reports NotGranted. Because `impressionEvent` is a getter, each read builds a fresh event, and reading it once before the `let` keeps that to one build. The override logic in `request` is unchanged: an explicit true forces settings, an explicit false forces the normal permission launcher, and null falls back to the model's `viaSettings`. The nearby comment still says "isViaSettings", so it should probably be reworded too.

Tests should check that the built model carries the message, button text and special-case flag in `guidance`, `ctaPrompt` and `viaSettings`. They should also check that the builder still returns null when nothing in the use case is denied. For `request`, all three override states should pick the right launcher. For the settings result, a use case whose event functions return null should produce no `analytics.track` call while still emitting the correct Granted or NotGranted result.